In the uninstall and registration paths, the variables that hold the TagStore are named `tempStore`. In one cleanup routine, the lists are named `temp` and `list`. These names say nothing about what the objects hold, so the tag-migration logic is hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In `StaticListener`, when a package is removed and it has an application ID, a `TagStore` is created and named `tempStore`. If that store returns "NULL" for the package, the ID is added to it and removed from the registration store. Both branches do this, including the one that also consults `TagListStore`. `PushService` uses the same name in the same way, and its cleanup routine also has `temp` for the registered package names and `list` for the installed ones. The objects are not temporary at all: they are the persistent tag store, and the name hides that.

I am renaming only, to `tagStore`, `packageNames` and `installed`, with no restructuring. Merging the duplicated branches is tempting but would mix behaviour risk into a readability fix. Each rename stays within its own block or method, so I only need to avoid collisions with existing local names. Because no logic changes, the existing uninstall and registration tests should pass unchanged. A test that pins an uninstalled package moving its ID into `TagStore` would confirm nothing shifted.